The title screen's animation does not behave well across its lifecycle. When the title goes to the background (for example, after the Twitter button opens a tweet) and then comes back, the enemies should animate and grow to full size again on the new surface, and the buttons should keep working. Choosing Finish from the menu should close the title and also end its animation thread, rather than leave it running after the activity is destroyed. Each start of the title also adds another set of buttons on top of the old ones. The title should hold exactly one set.

Right now the tests in TitleTest work around these problems instead of pinning them down. The `button` helper scans every image button and keeps the last match, because its own comment says each start of the title adds a new set. The back-to-front test only checks that the surface's centre pixel is opaque again and that the rank button still opens its screen. It never checks whether the title animation, the `TitleThread` held in the activity's `mThread`, is actually progressing. `finishItemClosesTitle` only asserts `isFinishing()`, so nothing notices if the animation thread outlives the activity.

The render side in TitleView is changing alongside this. `mThread` becomes volatile. The run loop continues only while `mThread` is the current thread, so a superseded render thread stops. A null canvas is skipped once the surface is gone. `resumeDraw` restarts rendering if finish ended it. The title activity probably also stops re-adding its buttons on each start and ends its `TitleThread` when it is destroyed. That part still needs a look in the activity itself. The tests should describe these outcomes from the outside and not reach further into the drawing code.

For the return-to-front case, I first wait until the animation reaches `mPhase == 9` before pressing Twitter. That way the animation is known to have played through once before the title leaves. After the new surface shows its art, I wait up to 5000 ms for `mEmemyScale[0]` to exceed 1f. That shows the animation is running again, not just that a background got painted. Reading these through ReflectionHelpers is brittle, but there is no public hook, and the field names are what the code has, unclear spelling and all.

For Finish, I keep the `ActivityController` and take the thread before clicking the menu item. Then I drive pause, stop and destroy as the system would, join for up to 2000 ms, and assert the thread is no longer alive. The `button` helper then returns the first match and fails if none is found. If duplicate buttons ever come back, the tests would be pressing the wrong button and should start failing rather than stay silently green.